After a screenshot is saved, the media-scanner broadcast that should make the gallery pick up the file carries a bare path with no file scheme. The scanner may not recognise that as a file to scan. The broadcast should carry a proper file URI, including when the file does not exist.

In NewPhoto, after trying to insert the image into MediaStore, the code always sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent, even when insertImage threw. Its data comes from Uri.parse(screenshotName). A plain path like "/nowhere/missing.png" parsed that way gives a URI with no scheme, so the scanner probably ignores it. I'll build the URI with Uri.fromFile(new File(screenshotName)) instead, which yields a file:// URI and handles characters that Uri.parse would misread, such as '#' or '?' in a name. That needs an import of java.io.File. Prefixing "file://" by hand would be the other choice, but fromFile does the escaping for me.

In OtherJobsTest, both broadcast assertions currently expect Uri.parse of the raw path, so they would pin the bug in place. They should expect Uri.fromFile for the real shot and for the missing file. The missing-file case should still prove that the scan is requested while only one insert statement exists.